Three things in the mall are broken. The notice strip on the mall tab shows its first notice, "商城满100元包邮", and never moves on to the next one. In a category's goods list, the sale and price sort buttons change their arrows and colour, but the list stays in the same order. The search results list has the same problem. On a goods detail page, confirming the spec popup without picking a spec is accepted as if a spec had been chosen. The notices should rotate. Every sort tap should reorder the list, including the search list. A missing spec should be refused with "请选择规格".

The sort problem lives in GoodsListActivity. byPrice and bySale cycle curType and curSortType and swap the arrow icons. The tap on the default tab resets both to 0. None of them asks the server again. The two SearchProduct requests, by "key" for search and by "cat1Id" for mall, send only the token, the filter and the page. The server is never told the order. So a sort tap only updates the state used for display.

I will send "type" and "sortType" from curType and curSortType in both requests. Every sort handler, the default-tab reset included, will set page back to 1 and call search(). The server does the ordering rather than the client re-sorting what is already loaded, because the list is paged and a client-side sort would only reorder the first page. Resetting page matters for the same reason. I still need to check that a page-1 result replaces the adapter's data and is not appended.

The notice strip is an AutoVerticalScrollTextView, a TextSwitcher. The host probably decides which child is displayed on its own, so the inherited getNextView can pick the child that is already on screen. The next notice is then written over the visible one and the strip looks frozen. I will override getNextView to return whichever child getDisplayedChild does not point at. That ties "next" to what is actually shown, without touching the slide animations in next().

The spec refusal comes from GoodsDetailActivity's specId, which defaults to "1". Confirming with nothing picked therefore looks like a valid choice. Defaulting it to an empty string lets the existing guard show "请选择规格". I should check that the guard really tests for an empty specId and that nothing else relies on the old default.

For tests, the mall-home test should first wait for "商城满100元包邮" and then for "新用户注册送10元优惠券". That proves the strip advances and does not just render once. The category test needs a second shoe, so I copy goods 1 as "缓震跑步鞋" with price "159.00" and saleNum "80". It sells more than the existing shoe's 36, and the test relies on it being the cheaper one. With two rows, each tap can be checked by which title lands first, through a small helper that clicks and then waits for the first row. By sale, the first tap puts 缓震跑步鞋 first with the desc arrow, and the second tap puts 轻量跑步鞋 first with the asc arrow and the theme colour. By price, the first tap puts 缓震跑步鞋 first and the second puts 轻量跑步鞋 first. Going back to sale must re-ask and put 缓震跑步鞋 first again. The default tab then restores 轻量跑步鞋 at the top. That row still opens productId "1". A search for "跑步鞋" also returns both shoes, and one price tap must put 缓震跑步鞋 first, which covers the key branch. The inserted row is removed at the end so other tests keep seeing a single shoe.

The quantity test widens to cover the missing spec. It presses tvPopupSure before choosing any tags and expects the "请选择规格" toast, then goes on to the existing quantity-0 check. I will rename it to say it covers both refusals.